The toolbar on the in-app web page (back, forward, stop, refresh, close) has to show a recognisable image on every button, including where the same toolbar appears inside a content tab. Users need to see what each button does, and nothing checks today that the art is there.

The web page fragment test opens welcome.html through openHtmlMenu, and one of its existing checks covers the PDF view's visibility. Nothing asserts which images the five toolbar ImageViews display. A missing or wrong drawable reference could slip through unnoticed. The art behind these buttons is probably simple placeholder images, each showing a word, and the resources plus the layouts that point at them still need a look so each id resolves to the intended drawable. The HtmlTabView inside the category pager uses the same toolbar, so its refresh button needs the same check.

I want a test that fails if a button shows any image other than its own. A non-null drawable check is too weak for that. Robolectric's shadowOf(drawable).getCreatedFromResId() pins the exact resource, so I check each pair from a small table: webBack_iv with back, webforward_iv with ic_forward, webStop_iv with stop_icon, webRefresh_iv with refresh_icon, and webClose_iv with cross. The names are inconsistent (webforward_iv, ic_forward), so I copy them exactly and do not normalise them.